The favourite-matches list cannot pass its game-click callback a missing boolean flag. Other screens already treat that flag as possibly null, for example the notification game triples. The adapter's callback type should accept a nullable flag. Then an absent value can flow through unchanged instead of being forced to true or false.

Right now FavoriteMatchesAdapter takes onGameClickAction as a lambda of GameClickActionEnum, GameDto and a non-null Boolean. Nearby code is moving toward nullable notification state. The view models' notificationGameTriple now becomes a nullable Triple<Long?, Long?, Boolean?>, and its Boolean slot was already nullable. A handler that takes its flag from that kind of state cannot hand it to this adapter without defaulting it. I want the callback to take Boolean? so the "unknown" state survives to whoever handles the click. The other way would be to coerce to false at every call site, which hides the difference.

Widening the parameter type breaks any lambda a caller passes that declares a non-null Boolean. Those callers, probably a favourites fragment, still need a look and have to handle null themselves. Call sites inside the adapter that pass a plain Boolean keep compiling. A test should pin down that a click whose flag is null reaches the callback as null and not as false.